Our provider classes implement a project-local `Provider2` interface. That interface is imported from several different packages, even though it only offers `get()`. We want `ClientProvider` and its sibling providers to use the standard injection provider interface. This gives every wiring site one common, interoperable type and stops code from having to cast between look-alike interfaces.

`ClientProvider` is a kind-switched provider. It stores a `delegate`, a `source` and an int `kind`, which is 0, 1 or 2 depending on the constructor used. It implements `app.provider.Provider2`, and its `delegate` field and constructor parameters are typed as that interface too. The same `Provider2` name is imported from `app.provider`, `inject` and `providers` in various files. `DivHostView` casts its animator state to `Provider2` before calling `get()`. All of this duplicates what `javax.inject.Provider` already provides, so I will switch the import and the implements clause. I will also retype `delegate` and the decorator, callback and cache parameters. Constructor bodies and `get()` stay untouched.

A partial swap in one file would fail to compile as soon as it meets a neighbour still on `Provider2`. So the switch has to cover `DivConfigProvider`, `ProviderSwitch`, `IndexedSupplier`, `SlothObjectFactory`, the casts and locals in `DivHostView`, and whatever else imports the old interface. Kotlin callers can alias the import to `Provider2` to limit churn. I also need to check that `DoubleCheck.provider`, `SetFactory` and `DaggerProvider` accept and return the standard type. A useful test builds each `kind` of `ClientProvider` and asserts that `get()` still returns a fresh object on each call.